When an account is set up, its default Wi-Fi and 3G codec lists are filled in with lowercase names such as "g722", "g711u", "gsm", "ilbc" and "g729". These probably do not match the codec names used elsewhere in the app, so the defaults a new account starts with may not be recognised or shown properly. The defaults should use the proper codec names: G722, G711U, G711A, GSM, iLBC and G729A. The order of each list and which codecs start enabled must stay exactly as they are today, including the whitelabel and low-bitrate variations.

In SIPAccount, when the profile is built, there are two blocks that fill profile.CodecsWifiArray and profile.Codecs3GArray with SerializablePair entries. Each entry pairs a codec name with an enabled flag. The Wi-Fi list puts the wideband and high-quality codecs first: g722, g711u, g711a, gsm, then ilbc. If getString(R.string.whitelabel) equals "No", it then appends g729, enabled only when settings.userPrefs.lowbitrate is true. The 3G list reverses this priority. With whitelabel "No" and lowbitrate on, it puts g729 first. Then come gsm, ilbc, g711u, g711a and g722. Still under whitelabel "No", a disabled g729 goes at the end when lowbitrate is off.

The problem is the name strings. They are all lowercase, and G.729 is written as plain "g729". The names the rest of the app works with are probably the ones the engine and the codec settings know: G722, G711U, G711A, GSM, iLBC and G729A. I should confirm that against the code that reads these arrays before relying on it. If the names don't match, a freshly created account carries codec entries that the lookup side may not recognise. It may then ignore them, treat them as unknown, or show them oddly in the codec ordering screens.

I could make the reading side compare names without regard to case. That would not cover the g729 entry, because its proper name is G729A, so a case-insensitive match would not find it. It would also spread name fuzziness into code that should have one canonical spelling. Fixing the defaults at the source keeps the stored data in the same form as everything else. So I replace each literal with its proper name. I leave untouched the order, the enabled flags and the whitelabel and lowbitrate branching, because only the spelling is wrong. The short comment after the Wi-Fi block describes the resulting order using the lowercase names. It is only explanatory, so I'll judge separately whether it's worth touching.

One edge case is accounts that were already saved with the lowercase names. This code only builds defaults, so existing stored profiles keep whatever they have. I still need to look at how saved codec arrays are loaded. If they are compared against the canonical names, those accounts may need a migration or a normalising step. Another point is that the whitelabel check reads a string resource. Tests therefore depend on the resource value of the build under test.

A test should create an account through the normal path, for example via the shared account helper that mirrors what the account screens do. It should then assert the exact sequence of names and flags in both arrays. It should cover lowbitrate on and off when whitelabel is "No". With lowbitrate on, G729A must be enabled and last in the Wi-Fi list, and first in the 3G list. With lowbitrate off, G729A must be disabled and last in both lists. The test should also check that iLBC keeps its mixed case exactly, since that is the easiest spelling to get wrong.